In the trip talk detail product list, the divider line under an item disappears on rows that should show it. This happens after scrolling, once a recycled row that had the line hidden is reused. Each row should show or hide its divider correctly on every bind, so the list looks consistent while scrolling.

In the product item view holder's bind code, when lineHidden is true it sets viewLine2 to GONE. Nothing ever sets it back to VISIBLE, and the existing comment admits this. Because RecyclerView reuses holders, a view that once hid its line keeps it hidden when it is rebound for a row where lineHidden is false. The cause is a conditional visibility change with no matching reset.

The fix is to set the visibility on both branches, so viewLine2 becomes VISIBLE whenever lineHidden is false. I could reset visibility in onViewRecycled or at the top of bind instead. An explicit else branch keeps the state next to the condition and matches how the click listener is already replaced on every bind. I also update the comment. A test should bind a holder with lineHidden true and then false, and check that viewLine2 ends VISIBLE.